On Android 10 and newer, saving a sent thank card to the phone's pictures does not work. The app asks for the old storage write permission, the system never grants it, and the user only ever sees the "need permission" hint. The card should go into the picture library with no permission prompt and no hint. The photo step when writing a card also needs test coverage. A picked photo is sent to another app for cropping, and that app must be able to write its result back so the cropped photo is uploaded.

At the moment `ThankCardImageActivity` always launches its permission request with `Manifest.permission.WRITE_EXTERNAL_STORAGE` before saving the card image. When the request is refused, it toasts `thank_card_image_activity_need_permission`. The existing test `savingTheCardWithoutStoragePermissionShowsTheHint` locks that in: it clicks save, checks that exactly that permission is requested, answers with `PERMISSION_DENIED` and expects the hint toast. On Android 10 and newer that path is the only one users can reach, because the legacy write permission is no longer granted. Saving is therefore effectively broken there.

I'll keep the permission request for older Android, which still needs it. On `Build.VERSION_CODES.Q` and newer, the activity will launch with an empty permission array, since the picture library accepts the insert without any permission. I'm not dropping the launcher call entirely. Going through it with nothing to ask keeps one code path, and the existing result callback then proceeds to save. I expect an empty request to count as all granted, and the test will confirm that. `UploadHelper` has the same problem with the camera: it asks for storage plus camera. From Q it should ask only for `Manifest.permission.CAMERA`, because the photo file sits in the app's own folder.

I'll rename the saving test to say what it now proves, `savingTheCardPutsItInThePictures`. It should record the toast count, click save and call `TestHost.settle()`. Then it asserts three things: `lastRequestedPermission` is null, no toast was shown, and the shadow content resolver recorded an insert whose authority is `MediaStore.AUTHORITY`. Checking the toast count, and not just the absence of the hint text, also catches a failure toast of any kind. The `Manifest` and `PackageManager` imports go away here. The refused-permission case moves to `MineTest`, which checks that the camera asks only for `CAMERA` and that a denial shows `upload_need_permisson`.

While I'm in the card flow, I want the test to cover the crop handoff before tapping next. It clicks upload, then the gallery entry, and answers the pick with a real file in the cache dir. It then reads the next started intent, which should be the crop request. It should pin down three things about that intent: its `MediaStore.EXTRA_OUTPUT` is set, the same uri is the first item of its `clipData`, and `FLAG_GRANT_WRITE_URI_PERMISSION` is set. Without the clip data and the flag, the cropping app can't write to a `FileProvider` uri on newer Android. I still need to check that the crop code actually sets all of these.

To show the round trip works end to end, the test writes bytes to the output uri through the content resolver and returns `RESULT_OK` with no data. Cropping apps often return nothing, so the result has to come from the output uri and not the intent data. It then waits until `OssEndpoints.files` grows past its earlier size. That needs new imports for `Uri`, `MediaStore` and `java.io.File`.